Paying by balance on the order confirmation screen fails whenever the price or the user's balance has decimals, such as "9.90". Instead of going on with the payment, the screen shows the "数据异常" (data error) toast. Decimal amounts are normal prices, so balance pay should accept them and only reject values that are not numbers at all.

Two confirmation activities validate amounts with Integer.parseInt. In one, payBalance only checks that priceText parses. The other compares the parsed balance from LoginManager against the parsed price before calling showPayDialog and createBalancePayment. Any decimal string throws NumberFormatException, which ends in the "数据异常" toast. The fix is to parse both values with Double.parseDouble, so decimals pass and garbage still throws into the same catch. BigDecimal would compare money more exactly. But these checks only test that a value is numeric, plus one greater-or-equal comparison, so double is enough and stays close to the current code. Integer.parseInt(product.id) stays as it is, because ids are whole numbers. The comments describing the checks need updating to match.

The test logs in, opens the confirm screen for a type-6 product with id "21", and waits until the total shows "188". It then selects balancePay, presses pay, and asserts that the latest toast is not "数据异常". That pins down that balance pay no longer fails the numeric check on this price.